Two gaps in the multiple-fabric device handling need fixing. Querying basic info on a device that does not report a serial number should still succeed and give a null serial number. A device found on the network with no matching Matter entry should get an error answer on the enhanced commissioning window request, not silence or a crash. Callers depend on getting an answer either way.

The existing basic-info test only covers a device that reports product name, serial number and vendor id. I want the same query to keep working when attribute 15 of the basic information cluster on endpoint 0 is missing. In that case the result should carry a null serial number rather than failing the whole query. I need to check how the basic-info result is assembled, because it probably reads each attribute and assumes a value is present. The test removes that attribute from the fake device, clears the answers, queries again, and expects a null serial.

The second case is a device that the connect manager knows through operational discovery: I register an operational name for "ma4" and resolve its service. There is no Matter device entry behind it. Calling sendEnhancedCommissioningCommand on a ThingMatterMultipleFabricDevice for "ma4" should reach the callback's error path exactly once. The test pins the answer list to the single entry "error 3028", so the code that looks up the device has to check for the missing entry and answer with that code instead of going on to dereference it.